The corner radius and stroke width conversions in SlideSeriesAdapter go through DensityUtils.dpToPxWithDefaults with a trailing `null, 2` pair. Those two arguments carry no meaning for a reader and make the styling code hard to follow. Each conversion should read as a plain dp value converted with default settings, and the rendered sizes must stay exactly the same.

SlideSeriesAdapter converts three dp values to pixels. The static initializer computes cornerRadius from 4 dp. The light-style branch, taken when ButtonStyler.isLightStyle is true for the config's button style, builds a GradientDrawable with a 3 dp corner radius and a 2 dp stroke. Every call is dpToPxWithDefaults(value, null, 2). The `null` plus the `2` look like a defaults bitmask that tells the helper to fall back on its default for the second parameter. That is an implementation detail leaking into call sites. I plan to call a single-argument dpToPxDefault(value) that wraps the same behaviour, so each call shows only the dp amount.

Before switching, I need to check in DensityUtils that dpToPxDefault exists, or add it there. It must delegate to dpToPxWithDefaults with the same default argument so the pixel results stay identical. Other callers using the same `null, 2` form probably exist elsewhere in the project and can be moved over too. A small test should assert that dpToPxDefault(x) equals dpToPxWithDefaults(x, null, 2) for a few values such as 2, 3 and 4 dp. The return type also needs to keep matching how setCornerRadius and setStroke use the result.